The order list test checks the status tabs, paging past 20 and the city button, but it never checks the side drawer. If a drawer entry stops opening its screen, nothing catches it. The test should also confirm that the order-history entry and the default-shop entry each open the right screen.

Today tabsListOrdersByStatus seeds 21 orders and waits until waitList holds 20. It then taps tv_city and checks that ChooseCityActivity is the next started activity. Nothing in it touches mAtMeBodyLin, the drawer's body layout, so the drawer's navigation is untested. I will add the drawer taps after the paging check and before the city tap. Each tap goes through OrdersStub.tap, the same helper the city button uses, and is followed by a getNextStartedActivity assertion. Because getNextStartedActivity consumes the intent it reads, each check sees only its own tap and the city check stays valid.

I will tap children by position: child 0 should open OrderHistoryActivity and child 2 should open SetDefaultShopActivity. Child 1 is skipped. I still need to confirm what it opens and whether it starts an activity at all. Indexing by position is fragile if the drawer layout changes, but the entries probably have no ids of their own. I will also update the javadoc to mention the drawer entries.